The profile sheet can show outdated details. Whether biometric login is enabled, and which biometric type is offered, is captured only when the profile loads. If either changes later, opening the sheet shows the old state. The sheet should reflect the current state each time it opens.

Today `BulletinViewModel.observeProfile` collects `analytics.profile()` and writes a `ProfileInfo` into the `profileInfo` `MutableStateFlow`. That object holds the full name, the personnel id, whether `uiEvents.hasKey(email)` holds for the last email, and `uiEvents.getBiometricType()`. `ShowProfileInfo` in `ScreenActionHandler` just copies `store.profileInfo.value` into `sheetState`. So the biometric fields are evaluated only when the profile flow emits. Enabling or removing the biometric key afterwards leaves the cached value stale. I would rather compute the sheet on demand with a suspending `profileInfo()` that reads `analytics.profile().value` and re-queries the key and type. I can then drop the cached flow, because keeping it means hooking every biometric change into it.

It returns null when no profile is loaded, as the cache did. Profile emissions still matter while the sheet is open, so `observeProfile` updates `sheetState` only when it currently holds a `ProfileInfo`. It leaves other sheets alone. The handler calls the function before `eventFlow.update`, because the update lambda can be run more than once. The `CancelClicked` alias probably needs re-pointing to the matching action object; this still needs a look. Tests should check that the sheet reflects a biometric change made after load, that null appears with no profile, and that an unrelated sheet is not replaced.